When Daon identity is disabled, leaving the landing page never runs the web page's transition-out handler. The JavaScript sent on pause uses a hyphenated page name, which is not a valid dotted property path. That handler should fire reliably in both flag states.

Right now onPause builds its JavaScript call from pageName. When welcomeEnabled is false, the comment says this produces "mob.landing-page.onTransitionFromView();". JavaScript reads that as mob.landing minus page.onTransitionFromView(), so it probably throws or does nothing, and the landing-page handler never runs. The welcome case is fine because "welcome" is a plain identifier.

I won't rename pageName itself. It is probably used elsewhere as the page identifier, where the hyphenated form is correct, so changing it could break page loading or tracking. Bracket notation such as mob["landing-page"] is another option, but I expect the web side registers its namespace as landingPage. That needs checking before I commit to it. So I'll pick the namespace directly from welcomeEnabled, "welcome" or "landingPage", and update the field and onPause comments so they no longer say the namespace follows pageName. A test should check the exact string passed to loadUrl with the flag both on and off.